When the god-removal command reads its config, an empty file, a missing "command_god_off" or "enable_commands" key, malformed JSON or a wrong value type throws an unchecked exception. That exception escapes the command instead of being logged. Config problems like these should be handled the same way as a failed read, so a bad config does not blow up the command.

Right now CmdGodRemoveProcedure parses the config with Gson into mainConfigRO, then calls get(...).getAsString() and get(...).getAsBoolean() directly. An empty file makes fromJson return null. A missing key makes get return null. Bad JSON or a wrong type throws a Gson runtime exception. The try block only catches IOException, so all of these unchecked exceptions propagate out of the procedure. The same flaw exists in the sibling command procedures, and they should all be fixed the same way.

I'll widen the catch to IOException | RuntimeException and keep the existing behaviour of printing the stack trace. I considered null and type checks before every get call, but they would clutter each branch, and catching at the existing boundary is enough here. The caller still gets no chat reply on failure, and the comments need updating to say so. A test should feed an empty file, a file missing each key, and malformed JSON, and check that no exception escapes and no message is sent.